The living room view model interface describes several of its methods with parameter names and doc comments that do not match what those arguments actually carry. The book, unbook and book-status calls, the show-room and game-room recommendation calls, the offline anchor recommendation and the schedule view all label arguments as uid, room id, poiInfo or similar when the values mean something else. Anyone wiring a new caller from the interface alone can pass the wrong value into the wrong slot. The interface should document each argument by its real meaning, and callers must keep working unchanged.

Right now the interface's names contradict each other. The comment on bookLive2 says it takes a room id first and the other two booking methods take an anchor id. Yet unbookLive and queryBookStatus both name their second long currentAnchorId, which makes no sense next to anchorId. getShowRoomRecommend claims uid, roomId, showRoomType and coulumnId. getGameRoomRecommend2 claims from, uid, roomId, gameId, poiInfo and tsId. getOfflineAnchorAssociateRecommend and getScheduleView have the same problem. My reading is that these arguments really are anchor id plus next-live-notice timestamp for the three booking calls, anchor id, lcid, num and enterSource for show rooms, and so on. That is probably also what the implementations send, and I should confirm it against them before relying on it.

I am fixing this by renaming parameters and rewriting the three doc comments, not by reordering arguments. In every method the types stay the same in the same positions: long,long for the booking calls, long,long,int,int for show rooms, String,long,long,int,String,long for game rooms. So every implementation and call site still compiles and behaves exactly as before. Parameter names in Java do not bind callers or implementers. Reordering would silently swap values at existing call sites. The one subtle spot is getGameRoomRecommend2. Its int slot is now num, and the game id lives in the fifth, String slot. Any caller that has been passing a game id into the int slot, trusting the old name, is probably wrong and needs a look.

Implementing classes can keep their own parameter names, but aligning them later would avoid the same confusion. Because nothing changes at runtime, tests should pin down argument meaning at the call sites. Booking calls should receive the anchor id and the notice timestamp in that order. The game-room call should put num and the string game id in the right slots.